The UI tests each keep their own private copies of the same small screen helpers: wait until some text appears, tap the last matching button, and type into a labelled field. The saved calculations tests, the maintenance tests and the stores tests all need these. The copies drift apart in small ways, and when a wait times out the failure shows only the screen dump, not which text was missing. I want one shared set of these helpers that every screen test uses, with the same waiting rules everywhere and a failure message that names the missing text.

In SavedCalculationsTest, two private static helpers sit at the bottom of the class. waitFor loops up to 100 times: it idles the main looper with ShadowLooper, returns early if Screens.texts(root) contains the text, and otherwise sleeps 50 ms. It then asserts with assertTrue(texts, texts.contains(text)) and returns the texts. tapLast walks root.getTouchables(), keeps the last touchable that contains the text according to Screens.find, clicks it and idles the looper. The class uses this to press the confirm button in the remove dialog, which comes after the screen's own "Remove".

The waiting is needed because the repository reads and writes off the main thread, so a single idle after a tap is not enough. That same need applies to the maintenance and stores screens. Those tests call waitFor, tapLast and type without a class prefix, so they probably carry their own copies too. Screens already holds the shared tap, find and texts helpers, so that is the obvious home for these. I would rather not pull them into a base test class, because the tests do not otherwise share setup.

In Screens I add waitFor and tapLast as package-private statics next to tap, and add the field helpers the other tests need: a list of EditTexts in screen order, the field nearest a label, and typing by label or by index. I slightly reshape waitFor. It checks the text first, and only while the text is missing does it sleep 50 ms and idle the looper, still for at most 100 rounds. If the text never shows, it throws an AssertionError saying which text was missing and listing the screen. This keeps the timeout the same and makes failures easier to read. One difference is that if the text is already on screen, the new version returns without idling at all. That seems fine, because the texts it returns are read from the live views.

tapLast moves over as it is. If nothing matches, last stays null and the click throws a NullPointerException, the same as now. I leave that alone rather than change behaviour during the move. In field, a label that is missing gets a clear assertion. The walk up through parents assumes that some ancestor holds a field, so a label with no field anywhere above it would fail at the root. That is worth keeping in mind but not guarding against yet.

In this file, every waitFor and tapLast call becomes Screens.waitFor and Screens.tapLast, and both private methods go away. After that, the ShadowLooper import may be unused here and needs a look. assertTrue is still used by the test bodies. MaintenanceTest and StoresTest switch their calls in the same way and drop their own copies. Any other screen test with similar helpers needs checking too.

No new test is needed for the helpers themselves. The existing tests exercise them: pinning and removing a run, recomputing and comparing, sharing and the QR summary, and the maintenance and stores flows. They should pass unchanged. A wrong wait would show up as a timeout that names the missing text.